The data-binding classes for the old registration and profile screens compare and notify variable and property ids using bare integers such as 50 and 6. If the generated id assignments shift, these screens quietly stop binding their view model and miss button-colour updates. The ids should follow the generated BR constants.

Today OldRegistrationStartBindingImpl's setVariable accepts a variable only when variableId equals the literal 50. It then calls setViewModel with the cast RegistrationStartViewModel. Any other id gives false. setViewModel also calls notifyPropertyChanged(50), and the view-model change handler treats fieldId 6 as the centralColorButton property. These numbers only line up with BR.viewModel and BR.centralColorButton by chance of the current numbering. Adding or renaming any bindable property in the module can renumber BR. The class would still compile, but it would ignore its view model or fail to mark the 0x8 dirty bit. Referencing BR.viewModel and BR.centralColorButton makes the compiler keep them in step.

I keep the dirty-flag masks and the cast exactly as they are. Only the id sources change. The stale comment about "variable id 50" can stay for now, but it is probably worth rewording later. The sibling bindings for registration-complete, password-reset, forgot-password and the Taxinet profile screen need the same treatment. That includes replacing field id 0 with BR._all where it appears, and the BR import wherever it is missing. Whether this class already imports BR still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a centralColorButton change triggers a rebind.